In the login verify fragment, a misspelled parameter name ("visivle") and a static constant read through getContext() make the code harder to read. Lint flags the static access. Tidy these without changing behaviour, in line with the naming cleanup across the other fragments.

In onClick, the keyboard is hidden by asking the activity for the input method service. The service name is read as getContext().INPUT_METHOD_SERVICE. That is a static field reached through an instance. It works, but it calls getContext() for no reason, and it suggests the value depends on that object. Reading it as Context.INPUT_METHOD_SERVICE gives the same constant, so I need to import android.content.Context. I'll keep getActivity().getSystemService as the call and not rework the keyboard handling, because the aim is cleanup only. Separately, showDialog takes a boolean named "visivle", which is a typo. I'll rename it to visible in the signature and in the if that reads it.

Callers don't change, because a parameter name is not part of how Java resolves a call. Both edits keep behaviour the same. A test should only confirm that the keyboard still hides and the progress dialog still shows and hides during verification.